The online-menu view creator still types its activity as the unclear `z.b.c.f` and extends the raw `k` base. Other view binders and providers are moving to `AppCompatActivity`. This creator should resolve the activity parameter as `AppCompatActivity` and give its base class a concrete type argument, so it reads clearly and stays consistent with the rest of the code.

Right now `OnlineMenuViewCreator` extends the raw `k` while implementing `p<b_2, a, SelvoTecView>`. In its invoke it pulls the first parameter out through `b.c.a.a.a.s`, asking by class for `z.b.c.f`, and casts the result to that type. It then takes the activity's layout inflater and builds a `SelvoTecView`, passing an `OnlineMenuViewBinderFactory` that holds on to the scope. The cryptic activity type is the same one the other binders, providers and holders are now replacing with `androidx.appcompat.app.AppCompatActivity`. This creator should match them, and its base should become `k<SelvoTecView>`, the same way `PresenterFactory` and `ViewModelFactory` now parameterise `k`.

Both the cast and the class token given to `s` have to change together. Index 0 and the "$dstr$activity" name stay the same. Callers have to supply an `AppCompatActivity` at index 0, so the module that registers this creator probably needs a look. A test should check two things: resolving with an `AppCompatActivity` at index 0 returns a `SelvoTecView` built from that activity's inflater, and a wrong type at that position fails.